The push and in-app message code expects client details in the app config: the GCM sender id, the app version, the app id, a newsstand flag and a cap on stored in-app messages. None of these exist, so that code cannot build. Also, `loadingIcon` and `errorIcon` point at a placeholder drawable, but the popups need layouts and need a way to be switched off.

Right now `AppConfig` has no home for what the push server is told about this client. `PushService` already registers with `AppConfig.ClientInfo.pushSenderId`, and that doesn't resolve. I'll group these values in a small nested class instead of adding more flat statics, since they belong to the push-server conversation. `getAppVersion` and `getAppId` will delegate to `instance.getVersion()` and `instance.getName()` rather than copying values. That way they follow whichever config is installed, which matters because tests swap `AppConfig.instance`. `pushSenderId` starts out null until the app's settings set it. Registration before that point needs a look. `maxInappMessages` defaults to 20, and anything beyond that drops the lowest ids.

`loadingIcon` and `errorIcon` currently hold `ResourceDrawables.placeholder`. The popup code probably reads these names, so I'll keep the fields and point them at the in-app and hello popup layouts. For that I need a resource class holding the layout ids from R, plus the two layout files. A value of 0 turns a popup off. The dispatch-state test relies on this: it sets both to 0 and then checks that the latest alert dialog after each dispatch is the expected one.